The TLV parsing loop in the slip copy request uses cryptic local names (`tl`, `l`, `tlvTL`, `equalLength`). It is hard to tell which one holds the tag, the length, the start of the value or the end of the data block. The same loop is copied across several message classes, and in at least one of them a variable is reused for a second purpose. I want the loop to read clearly, so reviewers can check the offsets without working them out by hand. Parsing must not change in any way: same fields, same defaults, same stop conditions.

Right now the parse routine works out the data block length from the header. It positions `pointer` just past the length bytes and sets `equalLength` to the end of the block. It then walks entries while `pointer` is below that end and the byte at the tag position is neither 3 nor 4. Each pass reads a 3-byte tag into `tl` and a 1-byte length into `l`, and stores the value start in `tlvTL`. It dispatches on `tl` to the setters for message number, slip type, batch, stan, acquirer id, tran type, merchant id, terminal id and print format type, then jumps to `tlvTL + l`. The logic is fine, but the names give nothing away. `tlvTL` in particular reads like "tag-length" when it is really the offset of the value. `equalLength` is not a length at all but an end bound.

So the work is renaming, nothing more. `equalLength` becomes `limit`, `tl` becomes `tag`, `l` becomes `valueLen` and `tlvTL` becomes `valueOffset`. I keep these names identical in every class that carries this loop, including `PrintRequest`, `PaymentResponse` and `PrintResponse`, so the copies stay easy to compare. I could pull the loop into a shared helper in `MessageBuilder`. But the switch bodies differ per class, and `PrintResponse` reads a variable-size length for its container tag, so a shared walker would need callbacks or special cases. That is a larger change than this readability pass calls for.

I need to be careful that every use is renamed consistently. A missed `l` or `tl` inside one case would either fail to compile or, worse, bind to something else. The BCD cases (`convertBcdToInt`) and the string cases (`byteArrayToString`) must still get the same offset and length arguments. The final advance must remain `valueOffset + valueLen`. In `PrintResponse` the old code reuses `tl` as the cursor inside the container, so it needs its own variable there rather than reusing `tag`. That does not touch this file.

The edge cases stay as they are. An unknown tag is still skipped by its length. Absent tags still leave the builder defaults. The loop still stops at `limit` or at a 3 or 4 byte in the tag position. I am not tightening any of these bounds here, because mixing behavior changes into a rename would make review harder.

A test should pin the behavior before and after. I would build a slip copy request, serialize it, parse it back and check that every field matches, BCD fields included. I would also insert an unknown tag mid-block and confirm it is skipped, and confirm that parsing stops at the declared data length. The same round-trip checks for the other renamed classes would guard against a missed rename.